The personal pet photo grid adapter loads each cell's image through an unclear call, d_2.zI().a(url, view). It should use the image loader library's normal, readable API, matching the post and profile screens, so the adapter is easy to follow and maintain.

Today the adapter's getView takes the StorageUploadResultObject at the given position and passes its getUrl() and the holder's SquareImageView to d_2.zI().a(...). The names say nothing about what happens. The same call pattern appears in PostAdapter, NewPostActivity and ModifyPersonalActivity, and those are moving to com.nostra13.universalimageloader.core.ImageLoader. This adapter has to move with them. If it kept the old import, it would be the only place left depending on that unclear class.

I am switching to ImageLoader.getInstance().displayImage(url, imageView) with the same two arguments. I am not passing the DisplayOptions helper that some other screens use, so this call keeps the loader's default options, as the current call appears to. The singleton only works if the loader is configured before any grid is drawn. That setup is probably in PetbookApplication, but it still needs a look. A test should check that each grid cell shows the image for the URL at its position, including after cells are recycled.